The login tests for the user-center data source stop at checking the HTTP requests and the saved login history. They never check that a successful login actually signs the user into the app's user domain with the returned tokens. The test should confirm the signed-in user id after login. It should also leave no signed-in state behind that could leak into other tests.

Right now the test setup injects the context through UserInjection and starts UpCloud, and tearDown only clears the local-server property. The login test asserts the POST to /oauth/token, the GET to /v2/haier/userinfo, and the first SMS-code login history name. Logging in is supposed to hand the tokens to the user domain, so the test has to initialize that domain. It is reached through UpUserDomainInjection, which is initialized with the app in setUp. Otherwise the login path probably has nothing to write into, and the test can't read the result back. Mocking the domain is an option, but reading the real auth data pins down the actual handoff.

The new assertion is that provideUserDomain().getAuthData().getUHomeUserId() equals "42". That value presumably comes from the local server's userinfo response, which I should check. Because the domain is probably a process-wide singleton, tearDown calls logOut(null) so a signed-in state doesn't carry over between tests. I should also confirm that logOut tolerates a null callback and that calling initialize repeatedly across tests is harmless.